When a list reloads from the first page while an earlier page request is still outstanding, the older request's late result gets applied as if it were the first page. This shows wrong or duplicated items. Results from superseded requests should be dropped so only the latest load affects the list.

Today `LoadMoreCallback` is an inner class whose `onSuccess` forwards straight to `onDataLoaded` and whose `onError` forwards to `onLoadFailed`. Nothing checks whether the request that produced the result is still current. `loadMore` resets `currentPage` to `source.getStartPage()`, so a slow response from before the reset lands as page one. A stale error can also flip the UI into a failed state during a fresh load.

I'll give each `loadMore` call a fresh `LoadMoreCallback` stored in the helper's `callback` field. Both methods return early when `this != callback`, which is a cheap identity check with no request IDs or cancellation plumbing. The field presumably already exists and is handed to the data source, so I still need to confirm that every request reads `callback` at send time and doesn't cache an older instance. Paging within one load keeps the same callback, so those results still apply. A test should start a load, call `loadMore` again, deliver success and error on the first callback, and assert neither changes the adapter.